When the body-weight/body-fat guide screen is closed or destroyed while a Bluetooth bind is still in progress, late callbacks from the Omron BLE layer still run against the dead activity. They dismiss dialogs, fire the enable-Bluetooth intent, or show alert dialogs on a finished screen. This can crash the app or leak windows. Once the screen is gone, these callbacks should do nothing.

The bind listener in BodyWeightGuideActivity holds two callbacks. onBindBodyFatComplete touches mProgressDialog and goes on with the bind result. onFailure posts work through runOnUiThread that logs the error and then either starts the enable-Bluetooth request (code 1) or shows the message in a dialog. Per the existing comment, some flag resetting and a dismiss also run straight away on the calling thread. None of this checks whether the activity is still alive. onDestroy only calls super, so a BLE result that arrives after the user leaves still works with dialogs and intents on a destroyed activity. I want a lifecycle guard: a volatile boolean set first thing in onDestroy. It is volatile because the callbacks probably arrive on a BLE thread, not the main thread.

I check the flag at the top of both callbacks. For onFailure I check it again inside the runnable, because the activity can be destroyed between posting and running. isFinishing() is weaker here, since it doesn't cover every destroy path. Unregistering the listener would need a look at what the BLE manager offers, so the guard is the local, contained fix. A test should finish the activity, then trigger a failure and a bind completion, and check that no dialog or intent appears and nothing crashes.